The home screen body no longer builds cleanly against the current callback base class and constraint-scope holder. It uses the base class as a raw type and reads the cached reference factory without the type it needs. It should compile as before, with unchanged home-screen behaviour.

HomeContent extends CallbackHolder with no type argument. Inside the composable body it reads scope.refsFactory straight into a MultiAdapter local. If it is null, it builds new MultiAdapter(13, scope) and stores that back on the scope. The base class probably takes a type parameter now, and the scope's refsFactory field is probably declared more broadly than MultiAdapter. Either way, the plain assignment no longer type-checks, and the raw supertype draws warnings.

The smallest fix is to declare the supertype as CallbackHolder<Object> and cast the field read to MultiAdapter. That keeps the null check and the lazy store unchanged. I could instead narrow the field's declared type on ConstraintScopeHolder. But other callers may store different factories there, so I'd rather not change that without a look. A null field still passes through the cast and takes the create path. A check should confirm that the home screen compiles and that the factory is created once and then reused across recompositions.